The teaching screens send commands to the hope service and to each other as bare numbers: volume up and down, exit, the swipe, tap and long-press gestures, and the activity lifecycle notices. The receiver in the teach activity also switches on bare numbers for progress, current step and current lesson. Nobody can tell what 8, 9 or 115 means without hunting for the other side. The same numbers are copied into both teach activities, so one mistyped value would quietly break a command. I want the commands named in one shared place, with the values and behaviour unchanged.

Today TeachActivity2 builds "action_hope_service" intents with extra_cmd set to 10, 11 or 15 for volume up, volume down and exit. In onTouchEvent, on ACTION_UP, it calls sendCmd with 5 for a long press (held past LONG_TOUCH_TIME). It sends 9 for a move more than 150 down and 8 for more than 150 up. It sends 6 for more than 100 right, 7 for more than 100 left, and 17 for anything else. The lifecycle helpers pass 1, 2 and 4 to TeachCtx.broadIntent. The receiver's switch handles 115 (progress), 104 (current step) and 105 (current lesson). TinyTeachActivity repeats the same numbers and also sends 119 to request its tiny id. The codes are a protocol shared between these activities and whatever listens for them. Right now that protocol lives only as literals scattered across call sites.

TeachCtx is already the shared helper both activities call for broadIntent, so it is the natural home for the names. I'll refer to them as TeachCtx.BROAD_VOLUMEUP, BROAD_VOLUMEDOWN, BROAD_EXIT, BROAD_LONGTOUCH, BROAD_LAST, BROAD_NEXT, BROAD_LEFT, BROAD_RIGHT and BROAD_CLICK. The lifecycle codes become BROAD_ACTIVIT_CREATE, BROAD_ACTIVIT_RESUME and BROAD_ACTIVIT_STOP. The receiver side gets BROAD_PROGRESS, BROAD_CURRENT_STEP and BROAD_CURRENT_LESSON, and TinyTeachActivity uses BROAD_REQUEST_TINYID. Those that don't already exist in TeachCtx need defining there, and that still needs a look. I considered an enum, but the values travel as an int extra and the switch runs on an int. Converting at every boundary would add noise and risk breaking the receiving service. Per-activity private constants would keep the duplication I want gone.

One constraint matters. The receiver uses the names as switch case labels, so they must be compile-time constants: static final int initialised with literal values. If any were computed at runtime, the switch would not compile. Each value must equal the literal it replaces exactly. Left and right are a trap here: a rightward move sends 6 (LEFT) and a leftward move sends 7 (RIGHT). I keep that mapping as it is rather than "fixing" the apparent inversion, since the listener probably depends on these values. The same care applies to LAST for a downward move and NEXT for an upward one.

Not everything gets a name in this pass. The receiver's cases 20 and 101 (101 clears mStepList) stay literal for now because I haven't settled names for them. That leaves the file only partly converted, and I should come back to it. The same constants have to go into TinyTeachActivity in the same step so the two activities stay in sync. Anything else that sends or handles these codes, most likely the hope service, should probably move to the shared names as well, and that needs checking.

The refactor should change no behaviour, so a test should pin each TeachCtx constant to its old number. That means 10, 11, 15, 5, 9, 8, 6, 7, 17, 1, 2, 4, 115, 104, 105 and 119. A gesture test should check that a short press moving 200 down sends BROAD_LAST, even with some horizontal movement, because vertical is checked first. A small movement should send BROAD_CLICK, and a long hold should send BROAD_LONGTOUCH whatever the distance.